A circulation trip can be started before the device has any location fix. The start punch then goes to the server with an empty latitude and longitude. Starting should require a fix, just as ending already does, so that no trip is recorded without a starting point.

In the start/end click handler, onImgLocation() is called just before the branch, and the start branch then immediately calls startPunch with whatever latitude, longitude and location are current. If there has never been a fix, latitude is still an empty string, and the server creates a trip with no start point. The end branch already has a fix requirement, so start is the odd one out. The simplest consistent fix is to put the same kind of guard on the start branch. If latitude is not empty, I call startPunch as before, with empty end point, trip id and kilometer values. Otherwise I call onImgLocation() again, which probably asks for a fix and shows the GPS toast rather than sending anything.

The check is on latitude alone, which is what the end branch relies on too. A test should clear ParentActivity.mCurrentLocation and click btn_start_activity. It should then assert that dsr_trips stays empty and that the latest toast reads "Your GPS not enable". I still need to confirm that onImgLocation produces that toast when there is no location.